The keystore selection dialog still uses the old settings type, but the dialogs and listeners it works with now pass the shared credential type around. Because the parameter and field types disagree, the keystore selection flow no longer compiles or fits together. It needs to line up with the rest of the code again.

KeyStoreSelectDialog keeps a DecryptionSettings object called cryptoFile. ViewKeyStoreDialog reads keyStorePath and storePassword from it. chooseKeyStore also takes a DecryptionSettings. Around it, ViewKeyStoreListener.chooseKeyStore, KeyStorePathDialog, KeyAliasSelectDialog and the two alias listeners now all take a CredentialHolder. Anything this dialog passes into them, or receives from them, has to be that same type. The fix is to change the field's declared type and initializer, the chooseKeyStore parameter, and the class Javadoc's @see reference to CredentialHolder.

I considered keeping DecryptionSettings and converting between the two types, but that would add copying for nothing. I still need to check that CredentialHolder has a no-argument constructor. It also needs to carry keyStorePath and storePassword under the same names, since ViewKeyStoreDialog reads those fields directly. I also need to find any remaining references to DecryptionSettings elsewhere. A test should choose a keystore through this dialog and confirm that ViewKeyStoreDialog sees the path and password set on cryptoFile.